When the splash animation doesn't finish in time, the splash timer always opens the main screen, even for a logged-out user who should land on login. Its late end can also open another screen. The timer should follow the stored session state, and only one screen should ever open.

At present `onSessionReady`, which `SplashTimer` calls, sets the bootstrap state to READY and then calls `goToMain()` directly. It never looks at the ready flag or the stored session state, so a logged-out user can end up in main. Separately, `onSessionState` stores the state and navigates whenever `ready` is true. If the timer has already moved on and the animation then ends, `onSplashFinished` replays the state and probably starts a second screen. My fix is to have the timer treat the splash as finished by calling `onSplashFinished()`. That way it takes the same path as the animation's end. I don't want to copy the LOGGED_IN/LOGGED_OUT switch into the timer.

For the double navigation, I'll make `onSessionState` navigate only when `ready && !isFinishing()`. Starting a screen presumably finishes this activity, so a later replay opens nothing. States other than the two logged ones still do nothing. A test should start the activity, let the timer finish it, check that the opened screen is login when logged out and main once registered, then cancel the animation and check that nothing else starts.